The moment item's avatar loads through the ImageLoader's loadAvatar call, which no longer fits the project's updated image-loading helpers. The avatar should use the current circular-image loader, with the same URL and placeholder, so the moment list stays consistent with other feeds.

In MomentItemView, the member-binding code returns early when moment.member is null. Otherwise it loads mMember.avatar_url into the img_avatar ImageView through ImageLoader.getInstance().loadAvatar, falls back to daltavia_img_avatar_bg, and then attaches AvatarClickListener and the nickname. ImageLoader is being reworked alongside this, and the recommend moment adapter already moves its avatar to loadCircle with the same placeholder drawable. I change just this call to loadCircle and keep its arguments: context, the possibly-null ImageView cast, the URL and the placeholder.

I leave the surrounding code alone. The early return on a missing member stays, and so do the click listener and nickname binding. Whether loadCircle accepts a nullable ImageView the way loadAvatar did still needs a look, because the view lookup here can yield null. A test should check that the avatar still renders circular with the placeholder when the URL is empty or fails to load, and that clicking it still opens the profile.